The household balance deduction method in the recharge view model names its second parameter in a way that suggests an upload ID. The value is really the household being debited. Callers and readers can pass the wrong ID, so the name should say it identifies the household.

Right now balancesDeduction takes enterpriseId, upLoadId, fillDeductionAmount and remark, and passes them unchanged to MyAppData.getInstance().balanceDeduction4Household. That target method is clearly household-scoped, so the second argument is most likely the household's ID rather than any upload ID. The name upLoadId is misleading and invites passing the wrong value. I'm renaming it to householdId and leaving the type, argument order and forwarding exactly as they are. Behaviour stays identical and existing callers compile unchanged.

I'm not touching the recharge path above it, which uses its own arguments. I'm also leaving balanceDeduction4Household alone, though its own parameter name is still worth a look for consistency. Callers of balancesDeduction probably need a quick check that they really pass a household ID. There is nothing new for a test to pin down beyond confirming the deduction still forwards the same values.